The audio player screen tests its play and pause flags by comparing booleans to literals, such as `isPausing == false && isPlaying == true`. This is harder to read and gets flagged by lint. I want these conditions written in the ordinary idiomatic form, as part of a wider cleanup of redundant boolean code across the app. Autoplay, replay-on-confirm and the play/pause button must behave exactly as they do now.

AudioPlayActivity decides what to do based on two fields, `isPausing` and `isPlaying`. It checks them in three places: the autoplay-on-open block, the popup confirm handler that replays after completion, and the `ivPlay` click listener. Every check compares against `false` or `true`. That is logically correct, but it is noisy and triggers static-analysis warnings. I'll rewrite the comparisons with plain negation and the bare field, so `!isPausing && !isPlaying` and `!isPausing && isPlaying`. The truth tables are identical.

I'm not restructuring the state machine into an enum, and I'm not merging the duplicated "start playing" blocks. That would risk changing behaviour, and this pass is only meant to clean up style. The same kind of cleanup is happening in other files at the same time: returning `file.exists()` directly, dropping `? true : false`, and removing a duplicated statement and a repeated nested `if`.

No edge cases change, because the flags are primitive booleans, so there is no unboxing or null to worry about. A test should confirm that all three entry points still take the same branch for each flag combination. In particular, the confirm handler should replay only after `onCompletion` has cleared both flags.